The remote "ring device" alarm is inaudible when the phone is on silent or vibrate. This defeats the point of ringing a lost device. The alarm should sound on the alarm stream, so it rings whatever the ringer mode is.

Today, in DeviceRegistry, turning the alarm on takes the default TYPE_ALARM ringtone from RingtoneManager. On API P and up it sets isLooping, then calls play(). The sound's URI is an alarm tone, but the Ringtone plays on its default stream, which is probably the ringer/notification stream rather than the alarm stream. So silent or vibrate mode mutes it. The fix is to set audioAttributes with USAGE_ALARM on the Ringtone before play(), so the alarm volume governs it instead.

The main alternative would be the deprecated streamType setter. AudioAttributes is the current API for this, and because it sits inside the same apply block, the stop path (alarm set back to null) needs no change. The one import to add is AudioAttributes.

One edge case: if the alarm volume itself is zero, the tone is still quiet. Raising that volume is a separate decision. A test should play the alarm and then assert that the playing ringtone's audio attributes carry USAGE_ALARM. With Robolectric's media shadows that check is probably feasible.